Callers have no way to run a plain free-text product search, optionally limited to some category ids, through SearchParams. The existing variants are built around browsing a named category, offer types, and similar contexts. A general text search with page size, sort order and filter tags is needed, with paging that works like the other variants.

SearchParams is a sealed class, and each variant supplies searchTerm, sortBy, start, size and filterTags from the base. BrowseSearchParams is keyed on categoryName and offerType, so it fits category browsing, not free text narrowed by category ids. I want a new data class that overrides searchTerm (nullable), sortBy and a mutable start defaulting to 0, so a pager can advance it. It will carry categoryIds as a nullable String.

The names pageSize and tags read more naturally at call sites, so I keep them as constructor fields and expose size and filterTags as getters over them instead of overriding those directly. The KDoc will say this. Everything except searchTerm, categoryIds and start defaults to null, so an omitted page size or tag list still reaches the base as null. Any exhaustive when over SearchParams probably needs a new branch, and request mapping still needs a look. A test should check that size returns pageSize, filterTags returns tags, and start stays mutable.